Every method in the `LoaderEntry` class that wraps and orders ad loaders is padded with manual timing code. Each one reads `System.currentTimeMillis()` before and after its work and prints the difference if it exceeds a huge constant. That constant is so large the print can never realistically fire, so the code does nothing useful. It still adds clock calls to hot paths like `compareTo`, used during sorting, and buries simple getters and comparison logic in noise. Please remove this instrumentation. Every method must return exactly what it returns today.

Right now each method in `LoaderEntry` follows the same template. It records `st` from `System.currentTimeMillis()`, does its real work into a local such as `re`, `le` or `compare`, then records `et`. It checks `et - st > 1758610041544L` and prints the difference with `System.out.println` if so, and only then returns. Where a method has several exits, the template is copied before every one. `compareEntries` is the worst case: the same four lines appear before each `return -1`, `return 1`, `return 0` and each computed result. The pattern covers `wrap`, `isTimedOut`, `wrapAt`, `isFresh`, `compareTo`, `toString`, `checkTimeUp`, `getRemainingTime`, `setPaused`, `getLoadTime` and `isPaused`.

The threshold is the core of the problem. 1758610041544 milliseconds is on the order of decades. No single call here, from a field read to a comparison, will ever take that long, so the `println` branch is dead in practice. What remains is pure cost. There are two wall-clock reads per call, and `compareTo` and `compareEntries` can run many times per sort. There are also dozens of lines of clutter that hide how the ordering rules actually work. So the fix is to delete the timing scaffolding and leave the logic alone.

One alternative would be to keep the measurements but lower the threshold, or route them through `Logger2`, which the class already uses in `checkTimeUp`. I'm not doing that. No one could have been reading this output, so nothing relies on it. Adding real timing logs to a comparator would also create log spam during sorting. If profiling is needed later, a profiler is the better tool. I'll also keep the `re`/`le`/`compare` locals followed by `return`, rather than folding them into direct returns. That keeps the edit mechanical and easy to check, and inlining them can happen separately.

The risk sits in the methods with early returns, because every exit must still return the same value. In `isTimedOut`, a null loader or `getCacheTime() == 0` must still return false. Otherwise it returns the result of `wrapAt(loader, loader.getCacheTime()).checkTimeUp()`. In `compareEntries` the branch structure must survive intact:
- Same reference returns 0.
- Same-kind loaders (both preload, both normal, or both no-ad markers) order by weight, with ties going to the earlier or equal `loadTime` as -1.
- When neither loader is fresh, they order by stale level, then priority, then `Integer.compare` on hash codes.
- Otherwise the heavier weight wins, with `>=` giving -1.

An empty line in the equal-weight branch goes away, which has no effect. In `checkTimeUp` I only touch the opening `st` and the closing check. The timeout computation and `Logger2.log` calls in between stay as they are.

Nothing outside this class should need to change, since no signatures move. It's worth a quick search to confirm nothing else expects this class to write to stdout, though that seems unlikely given the threshold. The `StringDecoder.decode` calls in `toString` and `checkTimeUp` stay untouched.

Tests should pin down behaviour before and after. For `compareTo`:
- The same loader gives 0.
- Same-kind loaders order by weight, with equal weights falling back to load time.
- Two stale loaders order by stale level, then priority.
- A mix of fresh and non-fresh loaders orders by weight.

`isTimedOut` should return false for null and for a zero cache time. `getRemainingTime` should never go below zero. The `setPaused` and `isPaused` pair and `getLoadTime` should round-trip their values.